When a keyboard sound plugin returns key offsets that are null or have fewer than 88 entries, the player logs an error and then crashes when it maps keys to samples. It should map whatever entries exist instead of failing, so a slightly malformed plugin doesn't take the app down.

Right now KeyboardPluginPlayer checks getKeyOffsets() for null or a length other than 88, but that check only logs. The loop then unconditionally runs i from 0 to 87 and reads id[i], so a null array throws a NullPointerException and a short one throws an index-out-of-bounds. The comment above the loop states the assumption of 88 entries outright. The same pattern exists in KeyboardSoundPlayer with keyOffsets, so both need the same fix.

I'll keep the log and guard the loop itself: stop at 88, and also stop when the array is null or its length runs out. Returning early instead would leave every key unmapped, which is worse than mapping the keys the plugin did describe. Keys past the array keep their prior soundIds values, probably unset. An entry that is out of range for loaded (or ids in the other class) is still not handled. The comment needs updating to say only present entries are mapped. A test should feed null, a short array and an over-long array, and check that there's no exception and that exactly min(88, length) keys get mapped.